Nothing checks that the preferred subtitle language in the player options actually reaches the real playback engine. A user who has picked English subtitles should see English already ticked when they open the Subtitles menu on a video that carries subtitle tracks. A regression here would go unnoticed because the engine tests only cover plain HTTP audio and an error case. I want a test against the real engine that opens a subtitled video with English preferred and confirms the menu marks English as the chosen track.

Right now `open(name)` in the engine test builds a fresh `PlayerLayer.Options` on every call, sets `arabic` to false, and turns the name into a URL on the panel server. That is fine for the two existing tests, which serve a generated two-second `a.wav` or ask for a missing file. It does not let a test set other options before opening, and it forces every source to come over HTTP from the temporary folder.

For the subtitle check I need both. I make the options a field, set `arabic = false` in the `@Before`, and let each test change it before opening. I change `open` to take a full URL and add a small `served(name)` helper, so the two existing tests stay the same in behaviour. The new test then opens a subtitled MP4 from the test resources through its file URI. I could copy that file into the temporary folder and serve it like the wav, but a generated wav has no text track, and a file URI is the simplest way to give the engine a real container with subtitles. I still need to look at whether the engine path reads `textLang` into its track selection, or whether that wiring is also missing.

The test sets `options.textLang` to "en" and runs the loop for 1000 ms so that tracks are probably known before the menu is built. It then finds the first view whose text contains "Subtitles", clicks it, and checks that "✓ English" is shown, with the tick, two spaces and the label exactly as the menu draws them. If the pill never appears, `pill.get(0)` throws. That failure is loud but less clear than an assertion, and I accept that for now.

What the test pins down is that the preferred language ends up as the selected track and is shown as ticked, not just listed. The file URI is relative to the module directory, which is probably the working directory when the tests run. That is worth checking if the test passes locally but fails in CI.